The coroutine block that starts the billing flow implements an unclear two-argument interface, B7.e_2, with a method named h. It should be a standard Kotlin two-argument function, so that coroutine code and the rest of the app can use it like other lambdas.

LaunchBillingFlow extends u7.i_2 and implements B7.e_2. Its h(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation. It passes both to m, casts the result back to LaunchBillingFlow, and calls o with Unit.INSTANCE. The body is right; only the contract is odd. Anything that takes a Function2, such as a coroutine launcher, probably cannot take this class without an adapter. So I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is. Keeping B7.e_2 and adding a bridge would leave two parallel contracts, which is worse.

ShowToast, TrimRangeCallback, ConvertContentLambda, ThemedContent and PurchaseScreenContent are getting the same treatment, and imports are moving to kotlin.jvm.functions. Any caller that still calls .h or casts to B7.e_2 will break, so I need to search the project for those. A test should pass a LaunchBillingFlow where a Function2 is expected and check that invoke still goes through m and o.